The copy button in the advanced screen reaches the clipboard service name through an application context instance rather than the Context class. That is a static field accessed via an instance, which draws lint warnings and reads as if it depended on the context. It should be referenced cleanly, with no change in behaviour.

In AdvancedActivity's copy handler, an empty text field shows "No text to copy". Otherwise the handler gets the ClipboardManager with getSystemService, passing getApplicationContext().CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "clipboard", and shows "Copied". CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the object returned by getApplicationContext() works, but it is misleading. It makes a needless call just to read a constant, and static analysis flags it as static access through an instance.

The fix is to name the constant on its declaring class, Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could have used getApplicationContext().getSystemService, but the activity is already a Context, so only the constant's reference needs to change. The string value stays the same, so nothing else in the handler changes. A check should still confirm that tapping copy puts the field's text on the clipboard and still shows "Copied".